When an inspection is recorded with laws imported from a CIVA law file on the focal laws screen, the replay screen fills the layout's S-scan slot with an empty panel. Imported laws do not form a sector, so nothing useful appears there. The slot should instead show the shots on the B-scan that the salvo offers, so users see their recorded data when they replay the inspection.

In the replay layout fix-up in ImpactTools, a scan whose type is E_SCAN, S_SCAN, FTP_SCAN or B_SCAN_INC gets its expected type from getScanTypeES for the salvo. That type is overridden to B_SCAN_INC when that type is available during replay. For a salvo built from imported CIVA laws, the sector-based type does not fit. The laws have no sector geometry, so the slot comes out as an empty panel. The fix is to check isBalayageImportCivaLaws on the salvo and choose the B-scan that the salvo actually offers. That is B_SCAN_MECA when the law type is TirUnique and B_SCAN otherwise. Doing this at the point where the expected type is decided keeps the existing B_SCAN_INC override after it. I would rather do that than patch the view creation further down.

The acceptance test CivaLawsInspectionTest already records with imported laws and checks the A-scans. I'll extend it to assert, on the EDT, that RelectureViewProvider's views include one of type BScan_BalElec_Temps. I expect that is the view the salvo's B-scan maps to in this scenario, but I need to confirm it. I also still need to check the mapping for the TirUnique case, which this test probably does not cover.